The sixth registration screen does not build. It refers to dialog, data-binding and OSS upload types and helper methods by names that do not resolve. These include a dialog class written as `a_2`, a binding call written as `z3.d_2.g`, and `OssPutRequest`/`OssUploadCallback` in packages the project does not have. It also uses an `ImageLoader` import path that is wrong. The screen should build against the real AppCompat, AndroidX data-binding and Alibaba OSS SDK types and the project's own utility classes, as the other lock and hardcore-mode screens are being brought in line. Registration behaviour must not change.

Today the register screen's `RegisterNewActivity06` shows a blank progress dialog and asks TDRisk for a black box. On success or error it calls `submitRegistration` with that dialog. It uploads the avatar through `ossClient.asyncPutObject` and loads the preview with `ImageLoader`. In `onCreate` it inflates the layout into `binding`. The logic is sound, but almost every external reference points at a name that does not resolve. The dialog parameter is typed `androidx.appcompat.app.a_2`. The layout is set through `z3.d_2.g(...)`. The upload uses `OssPutRequest`, `OssPutResult` and `OssUploadCallback` from bare `ossmodel` and `osscallback` packages. Those names are unclear and do not match anything the project depends on, so the file cannot compile.

The fix is to point each reference at the real type without touching behaviour. The dialog becomes `androidx.appcompat.app.AlertDialog` in `startRiskCheck`, `onBlackBoxSuccess`, `onBlackBoxError` and `submitRegistration`. I still need to confirm that `dialogHelper.createBlankDialog` returns an `AlertDialog`, because the local variable has to match it. The layout is set with `androidx.databinding.DataBindingUtil.setContentView`, the same entry point the sibling agreement activities use. The upload uses the Alibaba SDK's `PutObjectRequest`, `PutObjectResult` and `OSSCompletedCallback`. The other activities are moving to the same SDK classes, and `ossClient`'s async methods probably already expect them. The constructor arguments stay the same: bucket, object key, local path.

I could keep thin local wrappers with the odd names and have them delegate to the SDK. That adds a layer no other screen uses and hides the real API. The sibling files import the SDK types directly, so this file should do the same.

Some helper calls also need correcting. `ImageLoader` lives under `app.util`, like `LogUtil` and `ToastUtil` beside it, not under `util`. The black-box error path calls `ToastUtil.show`. The other screens call `ToastUtil.showToastCenter`, so I use that. The password line calls `EncryptUtil.encrypt(EncryptUtil.Encrypt.PWD_STR, ...)`. I change it to `encryptByType` with the same two arguments, but I need to check in `EncryptUtil` that this is the method and that it produces the same output. A different cipher result would break login for new accounts.

Some behaviour has to stay exactly as it is. The blank dialog is still passed into the registration request rather than dismissed in the black-box callbacks. An error still submits with an empty black box. The upload success still posts `showAvatar` to the UI thread. The failure handler still treats `clientExcepion` and `serviceException` as independently nullable and leaves the preview alone. The `params` map keeps the same keys, including `registerType` of "1" and `blackBox`. The view model is still created before anything subscribes or submits. The other unresolved references outside this file are being fixed in parallel. Whatever else imports the old `ossmodel` or `osscallback` packages will probably need the same treatment, and I should search for them.

For testing, the first bar is that the module compiles. Beyond that, a test of `submitRegistration` should check three things: `passWord` equals the `encryptByType` output for `PWD_STR`, `phoneNumber` and `verificationCode` come from the intent extras, and `blackBox` is passed through unchanged, including the empty string on the error path. An upload test with a stubbed `ossClient` should show that `onSuccess` leads to the image loading `avatarPath` on the main thread. It should also show that `onFailure` with either exception null does not crash.